In NextResultTransformer, the variables that hold the SQL resultSet element are named `start` and `oldStart`. That suggests a start position, which is wrong, and it sits awkwardly beside the `end` element created a few lines later. The names should say what the elements are, so the conversion is easier to read and maintain. Behaviour and output must not change.

The transformer builds a NextSQLResult realisation. It creates a `resultSet` element in the SOTX SQL namespace and appends it to the realisation. It then looks for the OTX 1.0 SQL `resultSet` child of the source and, if one exists, hands it to the fitting transformer to fill the new element. After that comes an `end` element; a temporary boolean variable was already created before the resultSet element. The two resultSet variables are called `start` and `oldStart`. That misleads a reader, because next to `end` it suggests a start/end pair. I'm renaming them to `resultSet` and `oldResultSet` so each matches the element it holds. This fits the other renames in this cleanup, such as `operand`, `aDestLoop`, `flashUri` and `destNsUri`.

This is a pure rename. The null check, the point where the element is appended, the namespace URIs and the element names all stay exactly as they are. The comment about leaving an empty resultSet when the source has none still holds. Nothing outside this method refers to these locals. A regression test should check that the converted XML is identical before and after, both with and without a source resultSet.